The book and test screens fill the "testBookCategory" and "purchaseType" extras from the wrong TestItem fields. The flag-subject and report screens then get a category and purchase type that do not match the tapped item. Every launcher should pass the item's real test category and book type.

In BookClickListener, tapping a rack entry first checks that the item at parseInt is non-null, then starts ReviseWiseFlagSubjectscreen with four extras. "testBookCategory" is filled from getCategory() and "purchaseType" from getPurchaseType(). The values the next screen needs are the item's test category and its book type, so these two should come from getTestCategory() and getBookType(). The receiving screen probably keys its loading on these extras, which is why wrong values matter.

I am keeping the extra key names unchanged so the receiving activities need no edits. Only the getters feeding two of the extras change. The id and name extras stay as they are, and so does the null check. The same getCategory/getPurchaseType pattern is repeated in FlagBookClickListener, ExpandableChildClickListener, BookChildClickListener and ResultChildClickListener, so all of them need the same swap to stay consistent. A test should tap an item and assert that the intent's two extras equal that item's getTestCategory() and getBookType().